Custom views read their XML attributes through an `AppResources.StyleGroup` holder. That holder is imported from two packages, `res` and `resources`, which is inconsistent. Every styleable lookup should point at the generated resource class's `styleable` arrays, so attribute reading stays tied to the real declarations.

At present, `CreditCardsView` imports `res.AppResources` and passes `AppResources.StyleGroup.CreditCardsView` to `obtainStyledAttributes`. It then reads the array by numeric index. The same pattern appears in many other views, such as `MissionProgressBar`, `ImgUploadV3View`, `MaterialEditText` and `MsgTipBubbleLayout`. Some of them import `resources.AppResources` instead of `res.AppResources`. What I want is for every one of them to use `res.R.styleable.<Name>`, so the arrays come from one place.

In Kotlin files I can write `import res.R as AppResources` and change `StyleGroup` to `styleable`. That keeps the call sites short and avoids a clash with the already imported `com.rynatsa.xtrendlite.R`. In Java files, aliasing isn't possible. There I'll drop the import and write the fully qualified `res.R.styleable`.

The numeric indices, such as index 1 here, assume the attribute order stays the same. That still needs checking against each styleable declaration. A test should inflate each view with attributes set and confirm that the expected values are read.